The default HTTP client provider refers to the Ktor client, the JSON instance and the client setup through unclear names, and borrows its setup block from an unrelated token SDK package. It should expose a plainly typed Ktor `HttpClient` and configure it with our own remote setup. That keeps the provider readable and stops it depending on another SDK.

Right now `DefaultHttpClientProvider` stores its client in a field typed `io.ktor.client.a`. Its `configure` method reads the JSON instance from `kotlinx.serialization.json.c.d`. It then builds the client through `io.ktor.client.a.a`, passing a `ClientConfigBlock` from the privatra token package, selected with the integer 1, the JSON instance and the `RemoteConfig`. It is unclear what that block actually installs. I'll switch to the real types: `io.ktor.client.HttpClient`, `Json.Default` and the JVM `HttpClient` factory. The setup block becomes our own `ClientConfigurer(json, remoteConfig)`. I prefer that to keeping an index-dispatched block that lives in another SDK. `ClientConfigurer` is `internal` today, so I'll make it public for this Java caller.

The `getClient` return type also has to change on `HttpClientProvider` and `ConfigurableHttpClient`. Their implementers probably need a look too. The field still stays null until `configure` runs, and `getClient` still returns it without a check. A test should pin down that `getClient` returns null before `configure`. It should also check that each call to `configure` gives a fresh `HttpClient` built from the given `RemoteConfig`. Whether `ClientConfigurer` sets up the same things the old block did still needs a look.